When a voice-news track cannot be loaded, for example because its audio file is unreachable, the floating player stays quiet. The failure is only logged and the player still tries to start. The user should see the usual "播放出错" error, nothing should be playing, and tapping another track afterwards should play that track normally.

Today initMediaPlayer creates the MediaPlayer, sets the data source and calls prepare inside a try. Its catch only logs the exception. The player object and its completion listener are still set up after the try. Back in the first-open path, the code unconditionally calls playSwitch after show. A bad first track therefore gets no user-facing error and a start attempt on an unprepared player. I'll make the catch call mediaPlayError, the same error path reset already uses. I'll also record whether preparation succeeded in an isPrepared field and only call playSwitch when it is true. I am deliberately keeping the player object and listeners in place after a failure. Tearing them down would leave later taps with nothing to load the next track into.

The test in ChannelJobsTest registers an IOException for the audio-7101.mp3 data source through ShadowMediaPlayer.addException, then opens that track from the voice news list. It should assert three things. The latest toast reads "播放出错". host.playing() is null. Tapping "听要闻：课后服务新举措" afterwards ends with that title playing. I should also check that the path for switching between tracks while the player is already open doesn't rely on isPrepared in a way that breaks.